Taking a photo from the ticket detail screens is unreliable. On older devices the camera is handed a raw file path. On newer ones it may get a content Uri without the permission to write to it, so the capture can fail or the photo never reaches the expected file. Photo capture should work the same way across Android versions on every ticket detail screen.

The capture method in TicketZcBqcDetailNewActivity branches on Build.VERSION.SDK_INT. From N onward it builds a content Uri through FileProvider with the "com.elvito.caiyoudz.fileProvider" authority. Below that it falls back to Uri.fromFile. It then puts the Uri in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. It never grants the camera app access to that Uri. Extras do not carry Uri grants, so a camera app may be unable to write into our provider. The file-Uri branch gives each version range its own behaviour.

I'll always use FileProvider.getUriForFile and drop the version check. I'll attach the Uri as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the grant travels with the intent. Putting grant flags on the intent alone does not help while the Uri sits only in an extra, which is why the ClipData goes on too. A ClipData import is needed. The same capture code exists in the other ticket detail activities (Zc, Bd, Qxc, ZcJqc, Dlt, P3, P5), so all of them change together. A device test should confirm that the photo lands at mCurrentPhotoPath after capture, on both old and new API levels.